In the deposit screen, the code that picks the bank logo for the signed card keeps the chosen drawable in a variable named only after its type, `integer`, which says nothing about what it holds. Give it a meaningful name so the logo-selection logic reads clearly. Behaviour must stay exactly as it is.

In DepositFragment, when the card is not the CITIC special case, a default drawable, R.drawable.yinlian (the static UnionPay logo), is put into a variable called `integer`. The code then loops over the keys of DfcyApplication.bankList, replaces the variable with the mapped resource when sp.getSignBankName() equals a key, and finally passes it to ivBank.setImageResource. The name `integer` only repeats the type, so anyone reading has to trace the whole block to learn that it is the bank's image resource.

I am renaming it to `bankImage` at all three places it is used: the declaration, the assignment inside the loop and the setImageResource call. The type, the default, the loop and the else branch for CITIC stay as they are. A lookup through bankList.get(sp.getSignBankName()) could replace the loop, but that would change how a missing key is handled and would go beyond a rename. So I am leaving it alone, and nothing else should need to change.